On the shipping step, a shopper checking out without a customer account never sees the delivery button, so they cannot continue with checkout. Guest checkout should show the address entry form and the delivery button straight away. For logged-in customers, the button should stay hidden until their saved addresses load.

In the else branch, reached when there is probably no customer, the fragment hides addressSpinner and otherAddressSpinner and nothing else. It also hides deliveryButton for everyone, relying on DeliveryAddressesResponseHandler to reveal it once the address list arrives. A guest has no saved addresses, so that handler probably never runs for them. The button stays GONE and the guest is stuck. The guest also needs the manual entry area, so I make shippingAddressLayout VISIBLE in that branch.

I could make the button visible in the else branch, but that code runs before the button is looked up. So I make the hide itself conditional on CustomerManager.getInstance(getActivity()).hasCustomer(). I assume the button's default visibility in the layout is visible; that still needs checking. A test should pin down both cases. For a guest, the button and shippingAddressLayout show at once. For a customer, the button is hidden until the address response arrives.